The video share list adapters load cover images through an awkward image-loader call that needs the loader instance, a bare integer mask and a trailing null. Callers want a plain, readable static call so Java adapters can load covers without these unclear extra arguments, while the images look the same.

Today both cover branches in VideoMyShareAdapter call ImageLoader.loadImageWithOptions, passing ImageLoader.INSTANCE first and ending with an int (4060 or 8156) and a null. That int is unclear. It probably marks which parameters take their defaults, so the explicit false sitting just before the last boolean may not be the value actually used. If the cover URL is null or empty, the video URL is loaded with the last flag true. Otherwise the cover URL is loaded with that flag false. Both use cornerRadius and zero for the other corner and size values.

I am moving to a static loadFormattedUrl that takes the real arguments and drops the instance, the mask and the null. I pass true for the boolean slot the mask probably defaulted, and I still need to check that this matches the old default. The null-or-empty fallback to the video URL stays as it is. The same swap is needed in VideoShareAdapter, and other adapters move to loadCorners and loadWithPlaceholder. A test should cover both branches: which URL is loaded, the corner radius used, and the final flag being true only for the video-URL fallback.